The widget's lyric-refresh timer is not reliably protected against concurrent start, stop and tick calls. The code synchronizes on a field whose value it reassigns, so the guard does not hold as intended. Each start, stop and tick should be properly mutually exclusive, so the widget refreshes only while the timer is running and stops cleanly.

Right now startTimer, stopTimer and onTimer all use synchronized (isTimerStop). That field is a volatile Boolean whose value gets reassigned: stopTimer sets it to true, and it is probably set to false elsewhere when the timer starts. Synchronizing on it locks whichever Boolean instance the field holds at that moment. Since Boolean.TRUE and Boolean.FALSE are shared JVM-wide constants, two threads can end up holding locks on different objects and both enter the block. An unrelated piece of code that happens to lock the same boxed constant would also contend with us. So onTimer can check !isTimerStop, miss a stop that is happening at the same time, and still call notifyChange.

The fix is a dedicated private final Object timerLock that all three methods synchronize on, while isTimerStop stays a plain volatile flag. I keep the unlocked fast-path check in onTimer and the re-check inside the lock. I am not switching to an AtomicBoolean, because the timer start and stop calls must sit in the same critical section as the flag update. A test should stop the timer while ticks are firing and confirm that notifyChange never runs after stopTimer returns.